In the note list's view holder, the field and parameter for the memo text are still called "extra", but they are bound to the tv_memo view, and the Javadoc already calls it the memo view. The mismatch confuses anyone reading or editing the list item code. Rename them so the code consistently says "memo", with no change in behaviour.

NoteItemHolder looks up tv_memo and stores it in mExtraView. setData takes a String named extra, sets it as that view's text, and attaches the same click listener it gives the title. The Javadoc above setData already says the listener goes on "the title and the memo views". Only the identifiers still say "extra", and that is the whole problem. I will rename the field to mMemoView and the parameter to memo, keeping the mXxxView pattern the other fields use.

setData keeps its parameter order and types, and a parameter name does not affect callers, so the adapter code that calls it can stay as it is. I still need to check whether any caller passes a local named "extra" that would read better as "memo". That is optional and only for consistency. Because behaviour does not change, there is no new test to write. The existing list rendering should still show the memo text, and tapping it should still fire the title listener.